The DI provider factories, including the one for IAlexaAnalytics, guard their @Provides results with a call to the unclear helper j.a.b.c. Readers cannot tell what it does without looking it up. The check should use a plainly named null-check, so the factories are easier to read and maintain.

Right now provideIpaAnalytics calls module.provideIpaAnalytics(), passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to b.c from j.a, and returns it. The name b.c says nothing, and in at least one sibling factory it clashes with an imported n.b.c0.b. That sibling needs the fully qualified j.a.b.c and a comment to explain it. Moving every factory to dagger.internal.Preconditions.checkNotNull fixes both problems. It is the helper these factories are meant to use, and its name needs no comment. A local wrapper would only add another name to learn.

This file swaps the j.a.b import for Preconditions. It keeps the same argument and message, and updates the comment that mentions b.c. The other AlexaModule and StreamingModule factories get the same treatment. Once none of them uses j.a.b, I still need to check whether anything else does. A test should confirm that a null from the module still throws with that exact message, and that a non-null value comes back unchanged.